The image-edit activity in com.landanex.box.function doesn't compile. Its imports point at packages that don't exist in our dependencies: Intrinsics from jvmsupport, and the PhotoEditor classes from com.xuexiang.xui.edit. It needs to resolve against the real Kotlin runtime and XUI library packages so the app builds again.

Right now this activity imports Intrinsics from jvmsupport. It also pulls OnPhotoEditorListener, PhotoEditor, PhotoFilter and ViewType from com.xuexiang.xui.edit. Neither location matches where those classes actually live. Intrinsics belongs to kotlin.jvm.internal. The photo-editing classes in the XUI library sit under com.xuexiang.xui.widget.imageview.edit. Sibling classes have the same problem under other made-up prefixes like runtime and internal. They are being pointed at kotlin.jvm.internal as well, so this file should match them. The other option would be shim packages that re-export those names, but that adds code that only hides the mismatch. Fixing the import paths is simpler and keeps everything consistent.

Only the import lines change; the class body should not need edits, as long as the method signatures still match the real XUI types. The uiutil and chooser imports probably need a look too, since they may have the same problem. The real test is a clean compile, plus a quick run of the image editor to confirm that filters and the editor listener still behave the same.